The utility layer has drifted. The same shared-preferences helper is reached under different field names in different screens (some set `prefName`, others `fileName`). The toolbar setup is called through two differently named navigator classes, with three method names between them (`setupToolbar`, `initToolbar`, `setTitleBar`). The doctor search results use their own adapter. Every screen, starting with the doctor search screen, should go through one toolbar/navigation helper, one preferences helper with one file-name field, and the common doctor list adapter. This keeps the screens consistent and easier to maintain, with no visible change in behaviour.

The search screen currently leans on three helpers. `ActivityNavigator` sets up the toolbar and opens the doctor detail screen. `PrefUtils` holds the search history and the user id. `DoctorSearchAdapter` renders the results. Other screens do the same jobs under other names. `TreatmentSearchActivity` and `BindEmailActivity` write `PrefUtils.fileName`, while this screen and `FollowActivity2` write `PrefUtils.prefName`. Toolbar setup is spelled `setupToolbar`, `initToolbar` or `Navigator.setTitleBar` depending on the screen. My goal is to point everything at one preferences helper, `UserPrefs`, with a single `prefFileName` field and `getValue`, `putValue` and `clearAll`. Toolbar and navigation calls go through `ToolbarHelper`, and results render through `DoctorAdapter`.

I'm doing a straight rename at the call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two spellings of the same shared state alive, and that split is the real source of confusion. A screen that sets one field name cannot be assumed to affect a read made under the other. With a single `prefFileName` there is only one piece of state to reason about. `ToolbarHelper` also carries `openDoctorDetail`, so navigation stays on the same object this screen already uses for the toolbar. The search result click keeps opening the detail and then calling `finish()`.

The part I have to be careful with is ordering, because the file name is still a static that each call site assigns before reading or writing.

- `loadHistory` and `saveHistory` set it to `KEY_HISTORY` before touching the history string.
- Both search paths, the input action and the `action_search` menu item, set it to "user" before reading "id".
- `refreshHistory` reads `KEY_HISTORY` without assigning the file name. It relies on whatever was set last, which after a search is the history file, because `saveHistory` runs last.
- `clearAll` in the clear-button handler likewise acts on whatever file is current.

I'll keep every assignment in exactly the same position, only renamed, so the screen touches the same files in the same order as today.

The history format stays the same. It is a ';'-joined string appended newest-last and read back reversed, and `putValue` still receives a `StringBuilder`, as `put` did. I need to confirm that `UserPrefs.putValue` handles that argument the way `PrefUtils.put` did, and that `getValue` returns the stored String for a String default.

For the adapter, I need to check that `DoctorAdapter` has a constructor taking a context and the `Doctor.Data` list from `result.getData()`. The click listener casts its `getItem(position)` to `Doctor.Data`, so that must still hold. I also need to confirm it renders search results acceptably, since it replaces a search-specific adapter.

Beyond this file, the other screens get the same treatment:

- `TreatmentSearchActivity`: its `initToolbar` becomes `setupToolbar`, and `PrefUtils.getUserId` becomes `UserPrefs.getId2`.
- `FollowActivity2`: the same toolbar and preference renames.
- `BindEmailActivity`: `Navigator.setTitleBar` becomes `setupToolbar`, and its toasts move to `ToastUtils.show3`.

Some comments mention the old class and field names, including the one above `clearAll` here and the one in `FollowActivity2`. Those should name the new ones so they don't point at something that no longer exists. The remaining callers of the old helpers, which I can't account for from these screens, still need a sweep before the old classes can go.

A test should pin down behaviour rather than names:

- Two searches store both terms, and reloading lists them newest first.
- A search after a history write still sends the stored user id rather than "".
- The clear button empties the history list and disables the clear control.
- Tapping a result opens the doctor detail for that item and closes the search screen.
- The toolbar back action still fires.